In the note list, a note without images sometimes shows another note's image grid when its row is reused during scrolling. Also, long-pressing a note to open its action dialog fires the normal click as well, which opens the note detail page. Both should stop.

In convert, MyNoteAdapter only touches nine_grid_images when the bean has images, where it builds a NineGridViewClickAdapter from imageInfo. When there are no images it never touches the view. Because BaseQuickAdapter recycles view holders, a row that showed images for an earlier note keeps that grid visible and filled. The fix is an else branch that sets the grid to View.GONE. I should check that the image branch sets the grid back to VISIBLE. If it doesn't, a row hidden once stays hidden for later notes that do have images.

The long-click listener shows the dialog and then returns false, so the event is not consumed. The item's click listener then also fires and opens the detail page. Returning true consumes the long press, so only the dialog appears. A test should scroll a mixed list and check that image-less rows have no grid and image rows still show theirs. It should also check that a long press opens only the dialog.